Tapping "send back" on a gift message in chat sends a gift to the original sender straight away, with the same gift id and count. Users should instead see the gift panel, preset to that sender, gift and count, so they can confirm or adjust before anything is spent.

In ChatGiftItemView's click handling, when the current fragment is a ChatFragment, I report event 20472 with the gift id. I then call ServiceRegistry's getGiftManager().sendGift with the activity context, the fragment, msg.getFromPlayer(), the gift id and the gift count. That sends the gift with no confirmation, and the inline comment says so. The fix is to open the gift panel through getRoomCallback().showGiftPanel with the same arguments, so the sender, gift and count come in as defaults rather than being committed. I keep the tracking call as it is.

I also need to confirm that the room callback's showGiftPanel exists with this signature and handles a null or stale fromPlayer. The comment above the call still says it sends a gift and should be reworded. A test should check that tapping opens the panel preset to that player, gift id and count, and that no send happens until the user confirms.